The product detail screen's view model no longer compiles. Its calls that map the similar-products banners and the quick product detail into UI models pass named arguments the mapping functions probably no longer accept. The build needs to compile again without changing behavior.

Two call sites in ProductDetailViewModel use named arguments that probably no longer match the toUiModel mappers. The similar-products mapping passes quickAddToBasketUrl and productLongCode. The getProductDetailQuick result passes quickAddBasketUrl. The mappers now probably take baseImageUrl, with parentProductLongCode on the banner mapper. Named arguments are checked by parameter name, so the mismatch is a compile error and not a silent misbinding. I want the smallest fix: rename the argument labels at these call sites and keep the values. That means quickAddToBasketUrl goes to baseImageUrl, and the current product's long code, falling back to an empty string, goes to parentProductLongCode.

I could switch to positional arguments, but that would make it easy to swap the two string parameters without noticing. Renaming the mapper parameters back would undo what is probably a deliberate naming choice. The existing comment about reading the long code from currentState when setState runs still holds, so I leave that timing alone. A test should confirm that the banner mapper gets the parent product's long code from current state, the quick detail keeps the currency from region settings, and both receive the same URL as before.